DownloadLocationInfoWorker carries a few throwaway local variables that add noise without adding meaning. The future in startWork is stored only to be returned on the next line, and the background monitor is held in a local only to read isInBackground once. Because of the monitor local, the file also needs an import that exists for that one use. The worker should read more directly, with behaviour left exactly as it is. Related classes are getting the same tidy-up.

Right now startWork builds the future with CallbackToFutureAdapter.getFuture, assigns it to a local named future, and returns it. Nothing else touches that local, so returning the getFuture call directly is equivalent. The resolver inside, with its stored completer and the comments about labelling the future, stays as it is. In the task setup, a BackgroundMonitor local is fetched from Host.getInstance().getBackgroundMonitor() and used only once, to set params.background. Chaining the call inline gives the same value. It also leaves the yo.host.BackgroundMonitor import unused, so I drop it. Host is still used, so its import stays. I'm not touching the clientItem check, the "_w" suffix, or anything about how the task is built and started.

I'm choosing plain inlining over a broader restructuring, such as pulling the resolver out into a named class. The goal is readability with zero change in behaviour. One subtlety is evaluation order: the monitor is still fetched after LocationInfoParams is constructed and before clientItem is set, so nothing reorders. There are no new edge cases, since getBackgroundMonitor was already dereferenced with no null check. No other code should need changes for this file. Existing tests of the worker should keep passing: startWork should still return a future that the completer resolves, and params.background should still reflect isInBackground. A compile check is enough to confirm the removed import isn't needed elsewhere in the file.